The class that the roaming screens use for shared customer and session values is named BannerActionHandler. It holds the API base URL, app version, token, CS host, the change-end-date URL, the A/B test check, the prepaid-user check and display metrics. The name suggests banner click handling, so readers keep misjudging what these fragments depend on. The class should carry a name that says it holds customer parameters, and every use should follow, with identical behaviour. RoamingContinentFragment also sets its layout id through R.ViewIds, which is probably not the generated id class. It should use the standard one.

Today every roaming fragment creates a BannerActionHandler instance in onAttach and keeps it in a field, appConfig or deviceHelper. onCreate calls the static isAbTestEnabled together with the instance method isPrepaidUser to choose between setNewToolBarTitle and setToolBarTitle. The request code reads the static apiUrl, appVersion and token, plus csHost and changeEndDateUrl in RoamingChangeRecordDateFragment, and passes all but csHost to Uri.Builder. None of this relates to banners. The problem is the name, not the logic.

I'll rename the class to CustomerParam and update the imports, field types, constructor calls and static references in each fragment. I considered keeping BannerActionHandler as a thin alias or subclass so the work could be spread out. That would leave two names for one thing and keep the misleading one in use, so I'm doing a straight rename. I'm leaving the field names appConfig and deviceHelper as they are. They are local concerns and renaming them would widen the change without adding clarity. In RoamingContinentFragment I'm also replacing R.ViewIds.custom_fragment_Layout2 with R.id.custom_fragment_Layout2. R.id is where generated view ids normally live, so the old reference probably doesn't resolve.

The class itself has to be renamed, and every other file that refers to it needs the same update. A project-wide search for BannerActionHandler should come back empty afterwards. Static and instance call sites both matter, because code that mixes them (CustomerParam.isAbTestEnabled next to appConfig.isPrepaidUser) is easy to half-convert. Any reflection, proguard keep rules or string references to the old name still need a look. Query parameter order and values in each builder stay unchanged, so requests keep the same shape.

A test should check that the URLs for RP0016, RP0025, CI0004 and the change-end-date request still carry os, ver, token and type with the same values. It should also check that the toolbar branch still follows isAbTestEnabled and isPrepaidUser. Mostly, a clean compile proves the rename is complete.